Texture orientation values in the Meitu camera path are bare integers such as 1 and 7, passed to the orientation updater and to MTARImage. Readers cannot tell what orientation each one means. This makes mirroring bugs easy to introduce. Every use should read by its orientation name.

Right now MeituCameraRender calls setTexExif(1) on its DeviceOrientationUpdater. It also builds each MTARImage from the OES texture with a trailing 7. DeviceOrientationUpdater keeps its own default of 1 and decides mirroring by comparing against 2, 4, 5 and 7. Config's previewExif is 1, with a comment saying it equals MTARImage.ORIENTATION_UP. So the meaning lives in comments and memory, and a wrong digit would silently flip or mirror the preview. MTARImage already exposes named orientation constants, so I use them directly: ORIENTATION_UP for 1 and ORIENTATION_RIGHT_MIRRORED for 7. In the updater, the mirrored set becomes UP_MIRRORED, DOWN_MIRRORED, LEFT_MIRRORED and RIGHT_MIRRORED. I don't add a wrapper enum of our own because that would only duplicate what the SDK defines.

Behaviour must not change, and that depends on each constant holding the value I assume. I need to check 1→UP, 7→RIGHT_MIRRORED, and that 2, 4, 5, 7 are exactly the four mirrored names. The Config comment becomes unnecessary. A test should assert that getTempDeviceOrientation still returns (360 − deviceOrientation) % 360 for RIGHT_MIRRORED and returns the raw orientation for UP.